When a second incoming call rings while an earlier one is still ringing, the earlier call's notification and full-screen call screen stay up, so the user sees stale calls stacked. Only the newest call should ring: a new call should replace the older one's alert and screen. Declining from the notification action should then close everything that is left.

Today CallAlerts.show validates the id and expiry and then writes the new id, expiry, name and video flag into the "incoming" preferences. Whatever call was stored before is simply overwritten. Its notification under tag OTHER with id 3101 is never cancelled, and its IncomingCallActivity never finishes. The fix is to read the stored id before writing and, when it differs from the new one, run the existing dismiss path on it. I reuse dismiss rather than cancelling the notification directly, because dismiss probably also finishes the screen. The equality check keeps a repeated push for the same call from tearing down its own alert. An empty stored value goes to dismiss too, so that case needs a look to confirm it is harmless.

The test should ring OTHER and then CALL, and check that OTHER's notification is gone. It should then fire the decline action on CALL's notification and wait for the decline POST to reach the server. After that, both activities should be finishing and the notification manager should be empty. The button-decline path and the call-ended push should each still be covered on a fresh ring.